When GpgEngine fails to copy the bundled gpg binary out of the app's assets, the half-written or empty file is left in the files directory. Because the binary is only copied when the file is absent, every later engine sees the broken file and never tries again, so gpg stays unusable until the app's data is cleared. A failed copy should not be permanent: the next engine created should copy the binary afresh and work normally, for example when importing keys.

Right now the constructor checks whether gpgFile exists and, only if it does not, opens a FileOutputStream on it and copies the gpg asset into it. Opening the output stream creates the file before the asset is read. So when getAssets().open(gpgBinaryName) throws, or the copy dies partway, the IOException is swallowed and an empty or truncated file stays behind. The existence check then blocks every later attempt. The comment even says a failed copy is ignored and chmod still runs.

The smallest fix is to delete gpgFile in the catch block, so a failed copy leaves nothing behind and the next instance takes the same copy path again. I keep the "copy only when absent" rule, so a good existing binary is never replaced. I also leave chmod running as before. Checking the file's size or contents against the asset on each start would be heavier and would change that rule. I'm not changing how the streams are closed, so that probably still needs a look, but delete() does not depend on it. The comment has to be updated to say the failed copy is now deleted.

The test should pin down the round trip. It points getFilesDir at a fresh subdirectory so no earlier gpg copy interferes. It builds one engine whose getAssets returns the system assets, which hold no gpg, so the open fails. It then asserts the gpg file does not exist. Then a second engine on the normal context must import Alice's armored key and return her source, which shows the binary was copied and runs.